On the plan management screen (PlanManage), requests that fail give the user no feedback. The error callback receives an error message but ignores it, so failed loads or actions look like nothing happened and the user cannot tell a failure from slowness. Whenever one of this screen's requests fails, the screen should show the server's error message to the user, the same way in every case.

In PlanManage, each network call is built with an anonymous callback that has an onError(String errCode, String errMsg) method. In nine places that body is empty, so errMsg is dropped and the UI stays as it was. That is why failures are silent. The fix is to show errMsg as a toast in each of those handlers. ToastUtils.show is probably the project's usual helper for short messages. I'm using it instead of building a dialog or an error state per request. These are one-off failures and need a light, uniform signal, not new layout or retry logic. I'm not mapping errCode to custom text, since the server's message is presumably already meant for users. That is an assumption; I haven't checked it for every endpoint.

The handlers sit in separate request methods, so each gets the same one-line call. I'm not pulling them into a shared callback base class, because that would change how every request here is built. I still need to check that ToastUtils is imported in this file. I also need to check that onError runs on the main thread; the `this` passed to each subscriber suggests it is lifecycle-bound, but I haven't confirmed it. An empty or null errMsg may give a blank or failing toast, so I should see how ToastUtils handles that. A test should force an error from each request and assert that a toast appears with the given errMsg.